The bottom navigation fragment, and several other screens, refer to library types and calls by short, meaningless names from a package called `unnamed`: `sx0`, `hl1`, `ef1.f`, `cq2.e` and others. Nobody can tell which is the lazy holder, which is the fragment navigation controller, which is a null check or which is the tab-switch callback without tracing each one. That makes this code hard to review and risky to change. I want these references to use the real names of the Kotlin standard library and fragment navigation library APIs they stand for, with behaviour left exactly as it is.

Today the fragment holds its navigation controller in an `hl1` field built by `ll1.a(...)` from a factory class that extends `zk1` and implements `zy0`. The factory does its work in `b()`, reads `sx0.v`, and returns a `new sx0(manager, R.id.contentLayout)`. The tab-switch callback is an anonymous `vx0` whose `a(int, xx0)` highlights a menu item. Null checks go through `ef1.f` and `ef1.e`. The property delegate table is filled with `cq2.e(new xg2(cq2.b(...), ...))`. In `onCreate` the controller is configured through `F(new hq3(...))`, `G(...)` and `t(0, savedInstanceState)`. Tab switches and pops use the static helpers `sx0.N` and `sx0.i`. None of these names say what they do, and the same names appear in the activity, the change-password dialog and the public profile screen.

The shapes give the meaning away. `ll1.a` taking a zero-arg function and later `.getValue()` is `LazyKt.lazy` returning `Lazy`. `zk1` with `super(0)` plus `zy0` with `b()` is `Lambda` plus `Function0.invoke()`. `ef1.f`/`ef1.e` with a name string are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `cq2.e`/`cq2.b`/`xg2` are `Reflection.property1`, `getOrCreateKotlinClass` and `PropertyReference1Impl`, and `kj1` is `KProperty`. On the navigation side, `sx0` is `FragNavController` with `Companion`. `vx0` is `FragNavSwitchController`, whose `switchTab` takes a `FragNavTransactionOptions`. `hq3` is `UniqueTabHistoryStrategy`. `F`, `G` and `t` map to `setNavigationStrategy`, `setRootFragmentListener` and `initialize`. `N` and `i` map to `switchTab$default` and `popFragment$default`.

I could add a thin wrapper or type aliases over the short names instead, but that just moves the confusion into a new place. The short names are shared across files, so a rename in one file would leave the others stuck on them. The activity already uses the same controller and lazy types. So I rename consistently across all the affected files. I also keep the `$default` static helpers with their current argument and mask values (`null, 2, null` and `null, 1, null`) rather than switching to full-argument overloads. That way the defaulting behaviour stays identical. Likewise I keep the `super(0)` arity on the `Lambda` subclasses and the unused read of the companion in the factory.

Some things must not move. The delegate table keeps slot 0 null with presenter and binding at indices 1 and 2, because the getters index into it. The factory must still read the child fragment manager only when the lazy value is first taken in `onCreate`, never in the constructor. The order in `onCreate` stays the same: strategy and root listener go in before `initialize` receives the saved bundle. The tab-switch callback keeps its current mapping through `tabFromIndex`, and the back-press path keeps resetting the strategy after selecting the semi-root tab.

A few calls keep short names: `u()`, `o()` and `w(outState)` on the controller. The comments in `onSaveInstanceState` and `onCreate` still say "t" for the initialize call. Those comments and the remaining short calls probably need a follow-up look, but I leave their behaviour untouched here. The other screens need the same import and type swaps. That covers the activity's root listener type, the dialog's lazy colour fields and the profile screen's binding lazy.

The first check is that everything compiles against the real library signatures, since a wrong mapping would show up there. Behaviourally, a test should cover four things. Selecting a tab switches the stack and highlights the matching menu item. Reselecting the current tab either scrolls to top or pops. Controller state survives a save/restore through the bundle. Back press from a semi-root returns to the expected tab.